The recording controller still calls the player manager through its old method names, so it no longer lines up with the player API that the snapshot, talk and DSS record controllers now use. It should ask whether the selected window's stream has been played, colour the cell window border, and stop recording for a specific window using the current names. Behaviour must not change. The record button is enabled only for a played stream that supports recording. The border turns red while a window records and goes back to C9 otherwise. Stopping still targets the given window.

Today `RecordController` uses `isStreamReady` in two places: in the status handler, to work out `isEnabled` for the selected window, and in `beginRecording`, to gate a start. It calls `setWindowBorderColor` in three places: on `PlayEvent.SELECT` (red when active, C9 otherwise), after starting the record timer view, and when showing the capture view. `stopRecordOnWindow` forwards to `stopRecord(windowId)`. The other controllers are moving to `isStreamPlayed`, `setCellWindowBorderColor` and `stopRecordingForWindow`, so this file has to follow or it will disagree with the rest of the play layer.

I am renaming the call sites directly rather than adding local helpers or aliases that map the old names onto the new ones. A shim would keep two vocabularies alive for the same player operations. It would also hide which player call a controller really depends on. The logic around the calls stays as it is: the `isRecordUnsupported` check, `isRecording` for `isActive`, the early return in `beginRecording` when `canStartRecord` fails, and the custom view keys.

The main risk is semantic rather than syntactic. I still need to confirm that `isStreamPlayed` answers the same question `isStreamReady` did. I also need to confirm that `setCellWindowBorderColor` paints the selected window's border, as the old call did. If either differs, the record button could be enabled too early, or the red border could land on the wrong cell. Tests should pin down these cases:
- After a SELECT, the button is disabled on a window whose stream has not been played.
- The button is disabled on a window where recording is unsupported.
- A recording window turns its border red on selection; a non-recording one shows C9.
- `beginRecording` does nothing without a played stream.
- `stopRecordOnWindow` passes the exact window id through.